On the password reset screen, a new password that contains a hyphen ("-") is rejected as invalid in both the password and repeat-password fields, even though the hyphen is meant to be one of the allowed symbols. Users should be able to use "-" in their new password alongside the other listed symbols.

The focus listeners on the password and repeat-password inputs call validateField with a length range of 6 to 20 and a character-class pattern. Inside that class, the sequence "()-+" has an unescaped hyphen between ")" and "+". The regex engine reads that as a range from ")" to "+", which covers ")", "*" and "+", rather than as a literal hyphen. So "-" is never matched, and any password containing it fails validation with the "密碼" or "重複密碼" label.

I'll escape the hyphen as "\\-" in both patterns. That keeps every character that was accepted before, because ")", "*" and "+" are all still listed explicitly, and it adds the literal hyphen. I prefer this to moving the hyphen to the end of the class because it matches the existing style of escaping "." "$" and "^", and it won't break if someone later appends characters. Both fields must use the same pattern, or the match check between them gets confusing. Other screens, such as registration, probably share this pattern and still need a look.

Tests should pin down that a 6–20 character password containing "-" passes in both fields, that ")", "*", "+" and "," still pass, and that a character outside the set, like a space, is still rejected.